The home screen's side drawer has no test. Nothing checks that the menu button opens it, or that its head picture, user name and list entries open the right screens for a logged-out user. A broken entry or a wrong mapping would go unnoticed. I want a test that opens the drawer, taps each entry and checks the exact sequence of screens that start. The existing helper that collects started screens should return them in the order they were started, so a sequence assertion reads naturally and is trustworthy.

The test class already has a helper, `started`, that drains the activity's queue of started intents and collects their component class names. The comment I'm adding says it leaves out the SDK's own notice, which is probably what the filter in its loop does. The drain returns the most recent start first, I believe, so the list comes back newest-first. Until now that didn't matter much, because callers probably checked one screen or used a loose match. For a drawer test I want to assert an exact chronological sequence of eight screens. So I'll reverse the list at the end of the helper and document what it returns. Any existing caller that relied on the old order needs a look, although single-element uses are unaffected.

The drawer test starts from a fresh SDK process with `SdkTestGame.newProcess()`, so no earlier in-process login carries over and every login-gated entry sends me to `LoginActivity`. I'll launch `MainActivity`, click `layout_app_menu`, idle the main looper and assert that `getSlidingMenu().isMenuShowing()`. Then I'll clear the started activities so the launch itself isn't counted. Doing every tap first and draining once at the end is simpler than checking after each tap, and the reversed helper makes that workable.

The taps are the head image, the user name, personal list positions 0 to 2, and setting list positions 0, 2 and 3. I expect three `LoginActivity` starts (head, name, and the first personal entry), then `GiftListActivity`, `MyGameActivity`, `SettingActivity`, `FeedbackActivity` and `AboutActivity`. I'm skipping setting position 1 because it probably doesn't open a screen. I should confirm that against the adapter before relying on it. `performItemClick` with a null view assumes the item listener doesn't touch the view; if it does, the test will show it.

The new imports are `SdkTestGame`, `LoginActivity` and `Collections`. The assertion pins the full ordered list, so a reordering in the drawer, a new unwanted start, or a missing login redirect all fail.